Screenshots taken in the Robolectric phone harness go wrong whenever the root view can have a display list: they are always composed through the hardware renderer. On screens with a glass capture, the display lists that renderer leaves behind make the capture draw itself over and over without end. Hardware composition is only needed for screens showing a bot widget (profile widget page or widget message). All other screens should be captured the ordinary way.

Right now the screenshot path checks only `root.canHaveDisplayList()`. If it is true, it reflectively calls `HardwareRenderingScreenshot.takeScreenshot` with the root view and the bitmap. Otherwise it falls back to the other branch. So every screen that can have a display list goes through the hardware renderer. We need that for widgets, because a widget's frame is a render node and draws correctly only when composed the way the phone composes it. But the hardware pass leaves display lists on the views. The glass capture then redraws itself from those lists endlessly, so screens with glass and no widget break.

I'll narrow the condition. The hardware route is taken only when the tree actually holds a shown widget. A small recursive helper walks the ViewGroup children. It matches a `BotProfileWidgetPage`, or a `ChatMessageCell` whose message media is `TL_messageMediaWidget`. A view counts only if `isShown()`, so hidden widgets don't force the hardware path. A check for a glass view instead would be inverted and fragile, because widgets need hardware composition for a positive reason. One risk remains: `getMessageObject()` could be null for an unbound cell, and that probably still needs a look. Tests should pin two things: a widget chat still renders its frame, and a glass screen without a widget completes its screenshot.